When NormalTitleView is placed with a height of wrap_content, the title bar stretches to fill its parent instead of staying bar-sized. It should be a standard 48dp tall, with the bottom divider against the bar's bottom edge and the right-side group using the full bar height.

NormalTitleView extends RelativeLayout. A RelativeLayout given a wrap_content height still lets children measure against the full AT_MOST height. Children aligned to the parent bottom, such as the divider, or sized match_parent, such as the right-hand group, probably push its measured height up to the full parent height. So the bar fills its container. Leaving it to every caller to set a fixed height in XML is fragile. I want the view itself to fall back to a fixed 48dp whenever the height is not pinned.

So I'll override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of 48dp, converted from dp to pixels with the display density and rounded. Then I call super. An explicit height or match_parent with a known size stays untouched, so callers can still override it. A test should check that a wrap_content instance measures to the 48dp pixel value, and that an exact height is respected.